TopMenuPlaylist.Play() still calls the old notification and playback methods, notifyStarted, playFromMark and playFromTime. Other classes have already moved to the renamed APIs. Play() needs to use the current names so it works with them, without changing the order in which the start position is chosen.

Play() logs, dispatches Event(20010), and then registers the playlist through notificationController.notifyStarted. After that it picks a start point in a fixed order: sceneNo, then mStartTime, then a resume if CanBeResumed() allows it, and otherwise mStartMarkOnPlay. The scene number and start time are one-shot values and are reset to -1 after use. The notification controller and the playback helper now expose addListenerForAll, playPlaylistAt and playPlaylistFromTime instead, and addListenerForAll matches what MenuNavigator and SceneResizer already call. I'll switch to the new names directly rather than add compatibility wrappers, because the other callers have already moved.

The change is a rename only. The selection order, the -1 resets and the logging stay as they are. The resume branch isn't touched, but its call may need the same rename and I still need to check it. A test should confirm that sceneNo wins over mStartTime, that both reset to -1 after use, and that the mark fallback still uses mStartMarkOnPlay.